ArticleInformationActivity refers to its layout, its three tab titles and its options menu by raw integer resource IDs. Those numbers are fixed at one build and say nothing about which resource they mean. If resources are added or reordered, they can silently point at the wrong layout, string or menu. Reviewers also cannot tell which resource is meant. The screen should refer to these resources by name so it stays correct and readable.

Right now onCreate inflates layout 2131427357. The tab setup adds three tabs whose titles come from getString(2131755106), 2131755107 and 2131755108. onCreateOptionsMenu inflates 2131558401. None of these literals is tied to the generated R class. Any change to the resource table can shift the values, and nothing at compile time catches a mismatch. I'll swap them for R.layout.activity_article_information, R.string.tab_article, R.string.tab_warehouses, R.string.tab_stock and R.menu.menu_article_information. That way the compiler checks the names, and if a resource is renamed or removed the build fails instead of the app. Keeping the literals with comments would still leave them fragile, so I'm not doing that.

The same cleanup runs through the other activities, such as AddBarcodeActivity, PurchaseOrderDetailsActivity and LoginActivity. Some of those need an import of nl.prinevel.barcodescanner.R. I should check whether this file already imports R or sits in a package where R resolves. The view-ID literals used in the missingViewId lookups stay as they are for now; I'm only converting the layout, string and menu IDs. The resource names have to match the actual entries in the res folders. A test should check that the screen inflates, that it shows three tabs in the order article, warehouses, stock with the expected text, and that the options menu appears.